Every test class currently has to remember to let the app's queued background tasks finish before stopping the driver, or a leftover task can run into the next test. The same wait is copied in several places. Stopping the driver alone should guarantee those tasks are done.

Right now `Issue10Seeds.stop` and `CategoriesJobTest.drainTasks` each queue a no-op `AsyncTask` and wait on `AppDriver.waitUntil` until it has run. The idea is that once it runs, the tasks queued ahead of it have run too. `ListsJobTest`, `StatusesJobTest` and `LocationsJobTest` borrow `CategoriesJobTest.drainTasks` in their tear-downs. Any new test that forgets the call risks a task from one test waiting on the next test's looper. Sharing the helper more widely would keep that reliance on every caller remembering it.

So I want the drain to be part of `AppDriver.stop` itself. I need to make sure it is actually done there, keeping the same "queued tasks have finished" meaning. Then I drop the copies, the `drainTasks` helper, and the `AsyncTask` imports. `Issue10Seeds.stop` stays as a thin wrapper, so its callers don't change.

One caveat: a no-op task only proves that earlier tasks on that same executor have run. Whatever `AppDriver.stop` does should cover at least that much. The existing job tests, which now tear down with just `driver.stop()`, should keep passing with no task leaking between tests.